The download failure handling checks for cancellation by comparing against the bare number -13040 in two places, with a comment that also cites the number. Readers cannot tell what that value means. It should be expressed by its meaning, with behavior unchanged.

In two failure branches of DownloadManager, the code casts task.getException() to StorageException. If the exception is non-null and its error code is not -13040, it sets the message state to 3 and calls notifyResult(false, ...). Otherwise it goes the success-like way. The comment above the first branch explains this using the raw number. The logic is right, but the literal hides the intent: the case being let through is a cancelled transfer. StorageException already offers a named constant for that, ERROR_CANCELED, and I expect it has the same value. That is worth a quick check against the SDK version in use so the behavior does not shift.

I would rather use the library's constant than add a private constant here. That keeps one source of truth, and it reads the same in both branches. The comment should say ERROR_CANCELED instead of the number. The null check on e stays, so a null exception still takes the success-like path. Nothing else needs to change. Because behavior should be identical, a test could simulate a cancelled task and a task with another error code. It should then confirm that only the second one sets state 3 and reports false.